The bid-driven Pangle interstitial is the one Pangle ad that has not been moved onto the reworked provider base. It still takes the old ad-info type and calls the older lifecycle, bid and logging hooks, so it no longer lines up with the current `InterstitialProvider` and reads differently from the other Pangle adapters. It should run on the same ad-info model and base callbacks as its siblings. Its behaviour must not change: the bid is the load, the price comes from the ad's "price" extra, and a win is reported at the configured price when the ad is shown.

Today `PangleInterstitialAd` takes an `AdInfo` and overrides `isBidEnabled` as a property. The real request happens in `doBid`, which clears `interstitialAd` and calls `PAGInterstitialAd.loadAd`. `doLoad` only calls `dispatchState()`. The load listener logs with `logLoad` and reads the price from `getExtraInfo("price")`, falling back to `adInfo.basePrice`. It then calls `setBidPrice` and `notifyLoaded`. On error it calls `onBidFailed` and `notifyFailed`. The unit id comes from `adInfo.unitId.idPart(1)`. `performLoad` is a vararg override that shows the held ad through `ifNotNullOrElse`. `showAd` reports the win with `basePrice`.

The other Pangle adapters (banner, rewarded, and the non-bidding interstitial adapter) already use `AdInfo2` and share one vocabulary. They parse the id with `adInfo.adIdValue.getSplitSegment(1)` and fall back to `adInfo.ecpm` for price. They use `performLoad(args: Array<*>)` and `checkAndShowOrError` with a receiver-style `show` block. They call `onBidSuccess`, `onLoadSucceeded`, `onLoadFailed2`, `logAdLoadSuccess` and `finishLoadByBidState`. They map show, click and dismiss to `onShown`, `reportLoadOnce` and `onCleared`. This class was left behind, so it probably no longer matches the base class it extends. I'll bring it onto the same surface instead of adding shims in the base for the old names. Shims would keep two vocabularies alive.

Here is the mapping I'm applying. The constructor takes `AdInfo2`. `isBidEnabled` becomes a function override. `doLoad` calls `finishLoadByBidState()`, which matches the banner, where the bid is also the load. Inside the listener I use `logAdLoadSuccess`, `onBidSuccess(price)`, `onLoadSucceeded` and `logLoadFailed`, plus `onBidFailed2` followed by `onLoadFailed2`, so one error still fails both bid and load. The price fallback and the win report both use `adInfo.ecpm`. The interaction callbacks follow the same mapping the rewarded and interstitial adapters use. I'm also renaming the listener to `adLoadListener` to match the siblings. In `performLoad`, the new `checkAndShowOrError` takes the ad as receiver, so the show block calls `showAd(this)`. The null branch still reports load failure via `onLoadFailed2`. `super.performLoad(args)` now passes the array directly instead of spreading it.

Several things must keep working. `doBid` still nulls the ad first, so a failed bid cannot leave an older ad to show. A missing or non-numeric "price" extra must still fall back to the configured price. The interaction listener is still attached before the ad is stored and before success is reported. Because the bid and load are one request, `finishLoadByBidState` has to settle the load from the outcome of the bid. I should check how it behaves if `doLoad` runs before the bid callback has arrived. Subclasses overriding `adUnitId` and callers constructing this class with `AdInfo` will need a look too.

A test should pin down several behaviours. A successful load yields the parsed price, or `ecpm` when the extra is absent or unparsable. An error fails both bid and load. `doLoad` after a successful bid ends in load success, and after a failed bid in load failure. `performLoad` with no ad reports load failure. `performLoad` with an ad shows it and reports a win at `ecpm`.